The certificate chain builder calls a null-safe equality helper, `Equality.areEqual`, in its issuer/subject matching and in its `equals` method. Other certificate and hostname code is moving to Kotlin's standard `Intrinsics.areEqual`. This class should use the same helper so that the trust code works from one equality routine, while matching and equality behaviour stay exactly as they are.

ChainBuilder compares distinguished names and lookups with `Equality.areEqual` in three places. It checks whether a candidate CA's subject DN equals the issuer DN of the certificate being verified, and skips the candidate when they differ. It checks whether a trusted certificate is self-issued, which is the only case where that certificate may end the chain, and then only if it verifies its own signature. And its `equals` compares `trustedIssuers`. Neighbouring classes, probably including the issuer index and the hostname matcher, are switching these calls to `Intrinsics.areEqual`, so keeping a separate helper here would leave two routines doing the same thing.

I still need to confirm that `Equality.areEqual` really is a null-tolerant `equals`. If it is, swapping in `Intrinsics.areEqual` changes no behaviour, including when a DN is null. The `Intrinsics` import has to be present, and any remaining uses of `Equality` elsewhere still need a look. Tests should cover chain building with a self-signed root, a chain that passes through a non-self-signed trusted intermediate, and `equals` returning true for two builders whose issuer lookups are equal.